The sprite position fields are named `limitX`/`limitY`, but they actually hold a sprite's map-space coordinates. Effects, markers, shop items and map items all use them as world positions. The misleading name invites misuse, so the fields should be renamed to something that says what they are.

In HeartEffect, `limitX` and `limitY` are not limits at all. The constructor nudges `limitX` by 5 left or right depending on `ownerA.moveState`. In `draw`, `limitX` is culled against `Camera.viewX` and `GameScreen.screenWidth`, then the frame is painted at `limitX + swayOffset` and `limitY + age`. Other callers read them the same way: HitEffect, HoverMarker and MapItemSprite cull against the camera, and ShopItemSprite compares them with the player's position. They are world positions. I'm renaming them to `mapX`/`mapY` throughout, not adding accessors or a separate position object, because every use is a plain field read or write and a straight rename keeps the behaviour identical.

The fields live on a shared base class, probably Sprite. So every subclass and external user has to change in the same step: FlowerEffect's petals, MovableEntity, player references, and the ItemSprite and MapItemSprite constructor parameters. Other callers still need a project-wide look. No logic changes. The offsets (+5, +20, the frame wrap at 6, `frame / 3`) stay as they are. The test is simply that the project compiles and effects draw at the same places.